When an AppLovin ad fails to display after a user taps an episode, nothing happens. The user gets no response and cannot tell why. The user should be told the ad is not ready, and the click should still not go through, as it does now.

Today AppLovinAdListener resumes an episode click through closeHandler when the ad is hidden. Its onAdDisplayFailed is empty. So a display failure leaves the user looking at a screen that did nothing, with no clue that an ad was supposed to show. The class comment already says that a failure resumes nothing. I want to keep that, so I won't call the resume path on failure. Users shouldn't be able to skip the ad just because it failed to show.

I'll add a toast with the project's existing AppUtils.showToast, using the listener's context and the rewards_ads_not_ready string resource. That needs imports for R and AppUtils, plus an updated class comment. I'm assuming the string resource already exists and that the callback arrives on the main thread so the toast is allowed. Both still need a look. A test should check that a display failure shows that message and never triggers closeHandler. It should also check that hiding the ad still resumes the click.